Logging across the app runs through several separate Logger classes imported from different packages (qf, logging, util, log, mn). Call sites are inconsistent, and nobody can tell which logger a class actually uses. All classes, ToolbarBehavior included, should write through the one shared logger in the log package, and the messages they emit should stay the same.

ToolbarBehavior imports qf.Logger and calls Logger.log in two places. One is in the visibility setup, where it reports maxHeight, mAlphaMinHeight and mLocationY under the "ToolbarBehavior" tag. The other is in the scroll callback, where it logs the accumulated totalScrollDistance under "ToolbarScroll". Other classes import Logger from qf, logging, util, log or mn, so logging is spread over several implementations. The fix is to point every call site at log.Logger2, keeping the same method names and the same tags and messages. Keeping a second Logger name, or leaving a qf wrapper that forwards to the new one, would just keep the duplication around.

For this file, that means swapping the import for log.Logger2 and renaming both calls. The scroll logic, including the comment's caveat about summing dy, stays untouched. I still need to check that Logger2 has a static log(String, String) with the same behavior. I also need to confirm that no other qf.Logger references remain in the module, because Logger2 has to cover every method the old loggers exposed (log, debug, d, i, info, error, e, isDebugEnabled). A compile of every affected module is the main check.